The export action in the document list is hard to follow. The boolean that holds whether doc_imported is null is called "imported", which is the opposite of what it means. One comment says the extra cancellation XML is built when doc_imported is null, but it is actually built when it is set. Readers misread which documents need verification and get a cancel message. The naming and comments should match the actual behaviour, which must stay exactly as it is.

In the export path I read `cursor.isNull` on the doc_imported column into a flag called `isImported`. That flag is true for a document created locally, not for an imported one. The code then branches on `! isImported`. That is correct: imported documents go through `Document.isDocumentVerifiedPositively` and show the unverified toast if the check fails, and they also get a second XML with `setDhAction("D")`. But every reader has to mentally invert the name. The comment on the cancel XML states the condition backwards. The comment above the flag admits the mismatch instead of fixing it.

I don't want to flip the flag's value and the conditions together. That would touch the logic and risk changing which documents are verified. So I only rename the flag to `notImported`, keep `! notImported` in both branches, reword the comment on the flag, and correct the cancel-XML comment to say "set". While I'm in the file, I also return the `CursorLoader` directly instead of going through a throwaway local. Behaviour should be identical. If I add a test, it should check that a row with a null doc_imported exports one XML with no verification, and that a row with doc_imported set is blocked unless verified and otherwise sends both the main XML and the "D" XML.